The date picker fragment keeps a static reference to its DatePickerDialog even after the dialog is dismissed and its view is torn down. That pins the dialog, and with it the context, in memory. The reference should be released once the fragment's view goes away, and a closed dialog must still not block a new one from opening.

Right now the companion object holds `oldInstance`, a static `DatePickerDialog?`, and according to its comment that reference survives dismissal. Only `isShowing` is checked against it, so behaviour is fine, but the static field keeps the dialog reachable after the fragment is gone. Through the dialog it probably keeps the activity context too, which is a leak.

I plan to override `onDestroyView` and null out `oldInstance` before calling `super.onDestroyView()`, while `dialog` still points at this fragment's dialog. The identity check `oldInstance === dialog` matters. A newer fragment may already have stored its own dialog in the field, and in that case destroying an older view must not clear it. Clearing the field in the dismiss path instead would miss teardown that happens without a dismiss, such as a configuration change. I'll also update the KDoc on `oldInstance` to say the field is cleared. A test should confirm that the field is null after the view is destroyed, and that destroying a stale fragment leaves a newer fragment's reference in place.